The public fields on SpiritView have misleading names. `screenWidth` actually holds half the display width. `bubbleWidth` holds half the bubble image's width, so it is really the bubble's radius. `bubble2` gives no hint that it is the "level OK" image. Anyone reading SpiritView, SpiritActivity or the tests is likely to misread the geometry. The fields should get names that say what they hold, with no change in behaviour.

At the moment SpiritView sets `screenWidth = dm.widthPixels / 2`. The doc comment already admits this is half the display width and the centre coordinate of the background. `bubbleWidth` is `bubble.getWidth() / 2`, and the comment beside it calls it the bubble radius. `bubble2` is decoded from `R.drawable.iv_is_ok`. In each case the name disagrees with the value, and that shows up as confusing arithmetic. For example, SpiritActivity.onSensorChanged subtracts `bubbleWidth` to turn a centre into a top-left corner, which only makes sense if you know it is a radius. I am renaming the fields to `halfScreenWidth`, `bubbleRadius` and `bubbleOk`. The other option is to keep `screenWidth` and change its value to the full width. I am not doing that because every drawing expression would have to be rescaled, and that risks changing the rendered layout.

Because these are public fields, every reader has to move with them. That covers the SpiritView constructor and its comments, the drawing code, SpiritActivity.onSensorChanged, and SpiritActivityTest. Other users of these fields, probably in onDraw or elsewhere, still need a look. The tests already pin the behaviour. When the bubble sits at `w - r`, drawing includes four `bubbleOk` draws. When it sits at `w + r`, there are none. The accelerometer test uses the same quantities. Those tests only need the new names and should keep passing unchanged, which confirms the rename is behaviour-neutral.